On the stop-reminder settings screen, the three wheel pickers (station count, vibration, ring) are written against picker types and methods with unclear one- and two-letter names. The code cannot be read or checked against any known picker API. This screen should use the standard options-picker builder and view with their readable names. The behaviour must stay the same: each picker saves the chosen index, shows its label, sits full width at the bottom, and restores the saved labels on the next visit. A test should prove this.

Today each of `sitePopup`, `zdPopup` and `sxPopup` is typed as `b_2`. Each is built lazily through `new a_2(this, new e_2() { a(...) })` and then a chain of `f(-1).e(15).h(0).g(false).b(true).c(true).a()`. It is filled once with `C(Arrays.asList(...))` and opened with `w()`. `setupPickerWindow` takes a `g1.a_2` and reaches the dialog window through `j().getWindow()` and the content container through `k()`. The logic is fine: the callback stores `options1` through `AppInitHelper` and shows the matching array entry. What I can't do is read it or check it against anything.

These calls probably line up with the options-picker builder. `f(-1)` looks like the divider colour, `e(15)` the content text size, `h(0)` the outside colour, `g(false)` outside-cancelable, `b(true)` the centred label, `c(true)` dialog mode, and `a()` the build. `C` sets the items, `w` shows the picker, and `j`/`k` are the dialog and its container layout. So I'll move to `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, and keep the same arguments in the same order so the look doesn't drift. I'll use `setPicker`, `show`, `getDialog` and `getDialogContainerLayout` on the view side. The fields become `OptionsPickerView`.

I'm keeping the structure as it is: lazy creation, items set once, and one shared `setupPickerWindow`. I could hand-roll a bottom `Dialog` the way the picture-source popup elsewhere does. That would mean writing the wheel, confirm button and centring myself, which the picker already does. `setupPickerWindow` will accept `BasePickerView` rather than the concrete options view, because the window and container come from the base and the method shouldn't care which picker type it pins.

Several edge cases matter. The null-window branch stays: attributes are skipped, but the content layout still applies. That path only makes sense with `isDialog(true)`. Without dialog mode, `getDialog()` may well be null, so that flag has to survive the rename. Items are set only once, so `initData` must have filled `stationNames`, `warnZdNames` and `warnSxNames` before the first tap. A later change to those arrays won't reach a picker that is already built. Each picker is single-column, so only `options1` matters, and it indexes straight into its own array.

The imports need swapping, and the unclear `c1`, `e1` and `g1` imports go away. Other screens may still use those same types, and that needs a look. The build also needs checking to confirm the picker library is actually on this module's classpath.

A Robolectric test should start the activity and check the initial site label. It should then tap the site, vibration (via `textviewZdName`) and ring views in turn. For each, it finds the wheel in the latest dialog, sets a row, and clicks the "确定" confirm button, waiting briefly between pickers so the previous dialog has closed. It then asserts the three `AppInitHelper` indexes and the updated site label. Finally, it creates the activity a second time and checks that all three labels come back from the stored indexes, which pins both the storing and the restoring.